When opening a video fails inside the try block, for example because the data source can't be set or prepareAsync throws, the player only logs the exception and nobody else is told. Callers then wait for a video that never loads. The failure should be reported to the registered error listener like any other playback error, and the player should end up back in its "not opening" state.

Right now the open path in VideoPlayer calls prepareAsync inside a try block and sets openState to 1 only after prepareAsync returns. In the catch, it logs and prints the stack trace, and that is all. So openState keeps whatever value it had before, and no listener ever hears about the failure. The UI or the calling code is left waiting for a prepared callback that will never arrive.

In the catch I will explicitly reset openState to 0 rather than trust the earlier value. I will also call errorListener.onError with MediaPlayer.MEDIA_ERROR_IO, because the common cause is an unreachable or unreadable source. That means importing android.media.MediaPlayer, and the comment about openState needs updating to match. I still need to check that errorListener can't be null here. I also need to check that mediaPlayer may be null when it's passed in, since the listener should tolerate that. A test should force the open to throw, then assert that the listener fires once with MEDIA_ERROR_IO and that openState is 0.